Opening a recorded-course lecture that has no sections, such as an experience lecture, fails in both the full-screen lecture view and the lecture dialog. Such a lecture should open normally and show the report button in its locked, light-green state, since there is nothing to pass.

Both RecordCourseClassActivity and RecordCourseClassFragment decide whether the report is unlocked by checking that recordCourseClasses is non-null, then reading get(3) and testing getIsPass() == 1. The same check appears in enableReportCreateBtn and again in the tv_create_report click handler. Nothing confirms the list has a fourth entry, so a lecture with an empty list, or any list with three or fewer sections, makes get(3) throw. Adding a size() > 3 test before the get(3) call is the smallest fix and matches what the condition already implies. An empty list, or one that is too short, then falls into the existing light-green branch, and the click handler simply does nothing. I'll patch all four copies the same way. Merging them into one helper would be neater, but it isn't needed to stop the failure.

The tests should open lecture 1004 (index 0), which has no sections, through the activity path and through the dialog. In both, tv_create_report's background should come from shape_green_light_30, which also confirms that nothing throws.